The dispatch history screen lists delivery scans through its own separate history adapter, which duplicates the taken-bill history list. Dispatch history should show each scan's bill number and upload status exactly as the taken history does, with one shared list implementation.

The dispatch history activity loads a list of PJBean rows from the scan database. When that list is non-empty, it sets a PJHisAdapter on lv_code_atten and hides dayCountWarn. TakeHisAdapter already renders the same kind of row: a numbered bill number, an upload state that reads "已上传！" when upload is not "0", and a tap that opens BillDetailAcy. The only obstacle is that it is typed to List<ReceiveBean>. Rather than copy the adapter again or make it generic on a concrete bean, I'm adding a small ScanRecord interface with getNum and getUpload, having both PJBean and ReceiveBean implement it, and widening the adapter to List<? extends ScanRecord>.

Here I only swap the import and the constructor call. The empty-list branch stays untouched. I still need to check whether PJHisAdapter has other users before dropping it. A test should confirm that a PJBean list with upload "0" and "1" rows shows the right status text and numbering.